When a stored vehicle row is edited on the vehicles form and more than one of its chassis, engine and VIN numbers is changed, only one of them is checked for duplicates. VIN takes priority over engine, and engine over chassis. So a chassis number that duplicates another row's chassis passes the update if the engine number changed too, and the list ends up with two vehicles sharing a chassis. Every changed, non-empty number should be checked against the list when a vehicle is updated. Any duplicate should be reported and the update refused.

Right now the update path in R_VehNew works out a single int test. It sets test to 1 when the chassis changed and is non-empty, to 2 for the engine, and to 3 for the VIN. Each later assignment overwrites the earlier one. checkUpdate then compares test with ==, so it only scans the list for the one field that won. The comment above the code admits as much. Changing the chassis to an existing value together with any non-empty engine or VIN edit hides the chassis duplicate completely.

One way out would be to call checkUpdate once per changed field. That means three calls and some logic to join their messages. It is simpler to keep the one call and turn test into a set of bits: 1 for chassis, 2 for engine, 4 for VIN, each OR-ed in. checkUpdate then tests each bit with a bitwise and. This keeps its signature and its single scan over the rows. The first match breaks out with its message, as it does today. The value 3 has to move to 4, because 3 would now mean chassis plus engine. 0 still means nothing to check, and checkUpdate still returns null for it, since no branch fires. The javadoc and the inline comment both have to be rewritten to describe flags instead of "one field wins".

Some edge cases. Emptied fields must stay unchecked, and the guards on the caller side already require non-null, non-empty and changed values. Inside checkUpdate the chassis and VIN branches keep their own null and empty guards. The engine branch calls eng.equals directly, which works because the caller only sets that bit for a non-empty engine. It probably deserves a look anyway. When several fields collide, the message reported depends on which branch matches first as the rows are scanned in order. That seems acceptable, since the update is refused either way. The row being edited still holds its old values, and the existing handling for that stays as it is. It only matters for fields that really changed, which is also when their bits get set.

I should check whether anything else calls checkUpdate with the literal 3. If so, it has to move to 4 or it will now check chassis and engine by mistake.

A test should add two vehicles, CH1 and CH2, and retrieve the second for editing. It then sets its chassis to CH1 and also changes its engine number. The update must report "The chassis number already exists in the list" and leave row 2's chassis at CH2. That pins down that the chassis check no longer loses to the engine check.